Callers building a calendar Event cannot currently give both colors and the event, enable and clickability flags in one step. They have to construct the object and then set properties one by one. A single construction path is wanted so day cells are built consistently.

Event today has a constructor taking year, month, day, color and eventColor that delegates to the no-arg constructor. There is also at least one other constructor that assigns color directly. Nothing lets a caller set allowCheckVisible, enable and clickable at construction time, so each call site has to mutate the object afterwards, and it is easy to miss one. I'll add a secondary constructor that takes year, month, day, primaryColor, secondaryColor, hasEvent, enable and allowClick. It delegates to the existing five-argument constructor so the color handling stays in one place. Then it maps hasEvent to allowCheckVisible, enable to enable, and allowClick to clickable.

The hasEvent and allowClick parameter names differ from the property names on purpose: they describe what the grid drawing uses them for, and the KDoc says so. Because this is only an extra overload, existing callers are untouched. A test should construct an Event with mixed boolean values and check that the three properties come out correctly, and that both colors match what the five-argument form produces.